Tapping the "explosive product recommendation" entry (template 8) in the main message list opens it, but its "new" badge never goes away. The badge should clear when the entry is opened, like other entries, so users aren't shown stale "new" markers.

In the click handler, any entry with `getTemplateId() == 8` goes straight to `openSubscription` on the subscription manager. That path deliberately skips the clear broadcast further down. The `case 8` that calls `setNotNewMessage` for `explosiveProductRecommendation` sits in the `switch` inside the else branch. That branch only runs for templates other than 8, so the case is dead code and the badge is never cleared.

I could fold template 8 back into the general path. But that would also send the clear broadcast, which the comment says template 8 skips. So I'm keeping the early branch and moving the `setNotNewMessage` call into it, before `openSubscription`, then deleting the unreachable case. The level check stays as it is, so other template-8 levels keep their badge. Like before, a null level id would throw in `equals`.

A test should check three things. Clicking a template-8 entry whose level is `explosiveProductRecommendation` clears its new flag and still opens the subscription. A template-8 entry with another level leaves the flag set. Template 16 still clears its flag through the switch.